The capability reader logs through its own LogWrapper, while the rest of the setup wizard code, such as ClosingActivity, uses the shared util Logger. Capability lookup messages should go through that same logger so they appear consistently with other setup wizard logs.

Today CapabilityReader builds a LogWrapper for its class and calls info in two places. The first is when the provider call throws IllegalArgumentException. The second is when the NullPointerException path returns 0. The rest of the package logs through com.google.android.pixel.setupwizard.util.Logger, whose method is i. ClosingActivity already does this and is being moved onto CapabilityReader.readInt in place of CapabilityHelper.getCapability. Keeping a second logging wrapper just for this class splits the output style for no reason.

I will import the util Logger, construct it with CapabilityReader.class, and switch both calls to LOG.i with the same message text. The control flow stays as it is. That includes the comment saying a missing result surfaces as a NullPointerException, and the 0 fallback. Any other callers of LogWrapper probably need a look before that wrapper can go. A test should check that readInt still returns 0 when the provider rejects the call or returns no result.